ApiResponseCallback no longer fits its ResponseCallback base: its success handler does not match the base's onSuccess(JSONObject), so parsed successful replies never reach it. Its second form also requires an ApiClient as the item handler. Successful replies should reach the right receiver again.

ResponseCallback declares abstract onSuccess(JSONObject) and onFailure(JSONObject), and its onData now hands the response to parseAndDispatch, which routes by the reply's success flag. ApiResponseCallback still overrides onResponse(JSONObject), which matches nothing there. For kind 1 it casts its handler to ApiClient and calls handleResponse. ApiClient now appears in the request code as the service factory (ApiClient.Strategies), so it is probably the wrong type to receive item JSON. ItemsFetchCallback already passes a success reply to ItemsRequest.loadItems.

I rename the method to onSuccess(JSONObject) and keep the throws JSONException. Kind 0 still calls ApiCallbackB.onSuccess(null). The kind-1 constructor takes a JsonHandler, and the default branch calls loadItems on it. I still need to check whether this class implements onFailure. Every caller of the two-argument constructor must pass a JsonHandler. A test should pin down that kind 0 calls onSuccess with null, and that kind 1 passes the same JSONObject to loadItems.